The event bus should carry the event type it serves, so callers work with a typed bus instead of a raw one. Registration also has a problem. If `register` is given a listener that is not one of ours, it throws, but the consumer has already been added to the dispatcher. That consumer keeps receiving events and can never be unregistered. A rejected registration must leave no handler behind.

Right now `EventBusImpl.register` calls `dispatcher.addListener` first. Only after that does it run `resolveListener` and cast the result to `ListenerBucket`. When the cast fails, the `ListenerHandle` is already in the dispatcher's handler array, but no bucket holds it, so `unregisterAll` never finds it. The same happens inside `resolveListener` when a `ModMain` is not loaded by a `PluginClassLoader`: that cast throws after the handler is already in place. The fix is to resolve and cast the listener first and call `addListener` only once that succeeds. Then any exception leaves the dispatcher untouched. I prefer this to wrapping the call in a try/catch that removes the handle: reordering is simpler and never exposes a handler that might fire during the window before it is removed.

I'm also making the class generic, `EventBusImpl<E extends Event>` implementing `EventBus<E>`. The other buses are moving to `EventBus<Event>`, and the delegates in `DisposableEventBus` and `LegacyEventBus2` now take that type. The class loader's cached bucket now lives in a field called `listener`, so `resolveListener` reads it with a cast to `ListenerBucket`. That cast is probably fine as long as only this code writes the field, but the other writers still need a look.

A test should register a foreign `Listener`, expect the exception, and then dispatch to confirm the consumer never runs. It should also check that two `ModMain`s from the same loader still share one bucket.